The base class that every screen with a view model extends is called BaseViewModelFragment, yet it extends BaseBindingActivity and only activities use it. The misleading name confuses anyone reading or extending these screens. It should be named for what it is, an activity base, everywhere it is used.

FeedbackActivity is an ARouter-routed activity that extends BaseViewModelFragment with FeedbackBinding and FeedbackViewModel. That base class is generic over a ViewBinding and a BaseViewModel, holds the view model, and extends BaseBindingActivity, so "Fragment" in its name is simply wrong. The fix is a rename of the base class. I am not touching its hierarchy or behaviour, because every subclass is already an activity. The same goes for the list base built on it, which is currently named BaseListFragment.

In this file, only the import and the superclass name change. The generic arguments and the rest of the class stay as they are. The same edit is needed in LoginActivity, MainActivity, ContentAddAndEditActivity, ServiceEditActivity and SettingActivity, and the comment in BaseBindingActivity that names the class needs updating too. I should still search for any reflection or string references to the old name. A build is the real test. No behaviour should change, and the feedback screen should still open through "/main/FeedbackActivity" and create its view model as before.